In the AirPlay 2 settings screen, pressing Done on the keyboard in the rename dialog still triggers OK even when the OK button is disabled. Also, after toggling AirPlay, the brand status refreshes even when the request fails. Both should happen only on valid or successful actions.

The rename dialog's editor action listener calls okBtn.performClick() whenever actionId is IME_ACTION_DONE. That ignores whether okBtn is currently enabled, so the keyboard can get around whatever logic disables the button. The comment says Done should act like pressing OK, and a disabled button cannot be pressed. So I'll add okBtn.isEnabled() to the condition rather than repeat the validation in the listener. That way the rule for enabling the button stays the single source of truth. Done on a disabled button should do nothing, and Done on an enabled one should still click.

In the enable/disable onSuccess callback, brandStatus() runs before the status code is checked, so a nonzero code refreshes brand state anyway. I'll move it into the code == 0 branch after isEnable = enable, so it sees the new value. A test should check that a failed status never calls brandStatus() and that a successful one calls it with the updated isEnable.